Ads requested before the network has anything cached fail or misbehave. Asking for native ads before any are cached ends at once with a "No ads available" error, even though ads may arrive moments later. For rewarded videos, a video that is not loaded when the user asks for it is never shown once it loads, yet the stream still reports Showing, and Showing can be reported twice. Early requests should wait for the load. A video should be shown once, and Showing should be reported only when it really appears.

In the native ads path, the subscriber reads the cache with fetchNativeAds. If the list is empty, it raises an AdsException with "No ads available". The request that comes just after startup is the likeliest to find the cache empty, and that is exactly the one that fails. The load callback set up earlier in that subscribe is probably meant to deliver ads later, so the empty case should leave the stream open rather than error. A test should ask the ads presenter for native ads before anything is cached. It should check that there is no error and no completion, then dispose.

The rewarded path calls Appodeal.show once, straight after setting the callbacks. If that call returns false because nothing is loaded, onRewardedVideoLoaded later emits Showing without ever calling show. Dropping that emission would remove the double Showing, but a video that loads late would then never play. So I track a shown flag in a one-element boolean array, which the anonymous callback can write to. The direct call stores its result in the flag. The load callback calls show only when the flag is false and the emitter is still live, and it emits Showing only if that show succeeds. This covers later precache loads, but a load raised during the show call itself finds the flag still false and calls show again, so the video is shown at most once only when the load comes after the direct call returns.

Appnext has the same fault in its rewarded source: it calls showAd right after starting loadAd. That call belongs in an else branch, so that a video that is still loading is presumably shown from its loaded listener instead.